The drone profile manager still reads and exposes its data through Java-style getter functions, while the repository and core API it talks to now present these values as Kotlin properties. As a result this class no longer lines up with its neighbours. The profile lists should be exposed as properties, and the class should read the repository and core API the same way, with no change to which profiles are returned.

Right now `reloadProfiles` calls `getAllDroneProfiles()` and `getAllCameraProfiles()` on the data repository. The manager also overrides `getDroneProfiles()` and `getSupportedDroneProfiles()` as functions, and the latter calls `coreApi?.getDronesSupported()`. The repository and the core API are moving to Kotlin properties, so those calls need to become `allDroneProfiles`, `allCameraProfiles` and `dronesSupported`. The interface this class implements probably declares `droneProfiles` and `supportedDroneProfiles` as vals now, so I'll turn both overrides into properties with custom getters. I keep `@Synchronized` on them, as on the other overrides. Lens profiles are still fetched through `getAllLensProfiles()`, which stays a function on the repository, so that call is left alone. `getDroneProfileNames()` and the fallback inside `supportedDroneProfiles` read `droneProfiles` instead of calling the old getter.

The behaviour has to stay exactly the same. `droneProfiles` still copies `droneProfileSet.values` into a list. When coreApi is null or reports no supported drones, `supportedDroneProfiles` still returns every loaded profile. Otherwise it filters by id. Any callers elsewhere that used the old getters from Kotlin probably need updating, and it's worth checking them. A test should pin down three cases for `supportedDroneProfiles`: a null coreApi, an empty supported list, and a non-empty list that filters by id. It should also check that `getDroneProfileNames()` is still sorted by name.